On the translation settings page, choosing a new speaking language in the language picker and pressing Save leaves the page's speaking language row showing the old value. The row should show the saved language as soon as the picker closes, so the settings page never contradicts what the user just chose.

Right now ZmTranslationSettingsFragment updates its rows from onResume. The picker, ZmCaptionSelectLanguageFragment, opens on top of the page through the same fragment manager. That never pauses the settings page, so onResume does not run again when Save dismisses the picker, and the row stays stale. Saving in the picker also gives the page no signal. I could force a refresh from the dismiss path or reach into the parent fragment, but that ties the picker to one caller. A better way is to have the picker post a fragment result on its parentFragmentManager when Save is pressed. The page registers a listener in onViewCreated, scoped to viewLifecycleOwner, and calls refresh() when the result arrives. I drop the onResume override. I still need to confirm that the page fills its rows on first display some other way. While I'm in the picker, its stored binding field is never used outside onCreateView, so I remove it along with the onDestroyView that clears it.

In the test, I'll extend the speaking-language case. After opening the picker from the settings row, it checks item 1, clicks btnSave, and asserts that txtCurrentSpeakingLanguage reads "Spanish". For the back test, I'll open the picker from the speaking-language dialog's negative button rather than calling show directly.